When a bidding Baidu splash, full-screen video or reward video ad loads and the SDK's ECPM level is empty or not a whole number, the load callback throws. That cuts off the rest of the load handling, including the bid. The ad should load normally, with the SDK's ECPM level reported as it is given.

In the splash agent's onADLoaded, the load is recorded for later show reporting through Inspent.tjEvent. For bidding params, the value passed is Integer.parseInt of the SDK's getECPMLevel(), and it is then concatenated straight back into a string. tjEvent only stores that string under "ecpm" for the show report, so the parse adds nothing. What it does add is a failure point: an empty, null or non-numeric level throws NumberFormatException. That happens before the bidding branch runs, so the lost/won handling for the bid is never reached.

I will pass getECPMLevel() through unchanged and keep the configured getEcpm() for non-bidding params. I am not guarding the parse with a try/catch and a default, because that would make up a number. The reward video and full-screen video agents have the identical expression, so they change the same way. The later bid comparison probably parses the level too, and still needs a look. A test should load a bidding ad with an empty ECPM level. It should pin down that no exception escapes and that the bid handling still runs.